ImagePicker's result handlers test resultCode against a bare -1, and the crop handler needs a comment to explain that this means Activity.RESULT_OK. The checks should read as the named framework constant so the intent is clear without a comment.

In ImagePicker, onCropImage, onPickFromCamera and onPickFromPhoto each proceed only when resultCode equals -1. On success they decode the cropped file, crop the camera URI, or crop the gallery URI. Otherwise they take their else branches. Only onCropImage carries a comment saying -1 is Activity.RESULT_OK. The other two leave the reader to know that. I will compare against Activity.RESULT_OK in all three and drop the comment, since the constant says what the comment said. Related edits elsewhere replace 4 with KeyEvent.KEYCODE_BACK and 0xFFFFFFFF with Color.WHITE, so this follows the same cleanup.

RESULT_OK has the value -1, so behaviour does not change. RESULT_CANCELED and any other code still go to the else branches. The file may need an android.app.Activity import, which I have to check. A test should confirm that passing RESULT_OK still triggers cropping, and that other codes still take the failure path.